The gift code record screen drives its pull-up list through refresh-layout calls with unclear one-letter names (F, J, q, p). A reader can't tell which call disables refresh, which registers load-more, and which ends loading. These calls should read as plain SmartRefreshLayout calls, as in the other gift code screens, so the paging logic can be checked by eye.

Today the record screen turns off pull-to-refresh with F(false) and hooks onLoadMoreRequested through J. In the request callback it calls q() when a page comes back empty, p(true) after appending a non-empty page and advancing page, and p(false) on failure. Going by the comments, these mean: stop loading for good, close the load-more animation, and close it without advancing so the same page is requested again. The new include binding exposes refreshLayout as com.scwang.smart.refresh.layout.SmartRefreshLayout. So I map each call to its named method: setEnableRefresh(false), setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishLoadMore(true) and finishLoadMore(false).

This is a rename only. Behaviour must not change: an empty page ends loading without moving page, and a failure leaves page alone so the next scroll retries. Unlike the other gift code screens, this one does not turn load-more off on failure. The other gift code activities get the same mapping, with E becoming setEnableLoadMore. A test should cover three cases: the empty page, a successful append that advances page, and a failure that keeps page for a retry.